The photo picker view still uses the old top-level formatting and UI helpers: localisation, compound-drawable tinting, screen-value lookup, photo-count parsing and action-data helpers. The rest of the form views are moving to the consolidated helper packages, so this view would stop compiling once the old ones go away. It should use the same helpers and calling style as the other form views. Its behaviour must stay the same: the localised title and minimum-photo messages, the red error-icon tint, and the modal screen name it reads from the screen. This keeps the codebase on one set of utilities.

Today `PhotoPickerView` imports `localize`, `tintCompoundDrawables`, `applyTypography` and `dp` from the old `format` package. It also takes `getScreenValue`, `parsePhotoCount` and `putActionData` from a bare `ui` package. The calls use the function-with-arguments style: `localize("Share up to %s photos with the doctor", maxImages)`, `tintCompoundDrawables(this, 0xFFC9311A.toInt())` inside the error view's apply block, and `getScreenValue(it, "modal_screen")`. The other form views (the text field and checkbox group) are already switching to receiver-based helpers. This file needs to match them, or it will break once the old packages are dropped.

I'm following the calling conventions the sibling views now use rather than adding local shims. Localisation becomes a call on the format string, with the same argument passed through (`maxImages` or `minPhotos`). Tinting becomes an extension on the TextView. Since the call sits inside `apply`, the receiver is implicit and the explicit `this` goes away. Screen values now go through `AppUtils.getScreenValue(screen, key)`, the same form the theme manager is moving to. I'm not using a `screen.getScreenValue(...)` extension, which that code is leaving behind. `parsePhotoCount` and `putActionData` only change their import source, and their call sites stay as they are.

A few details need care. The title fallback chain ends in `?: ""`. That stays harmless whether or not the new localise returns a nullable, but I should check its return type so the compiler doesn't warn or reject it. The `%s` placeholders have to keep working with an Int argument. `applyTypography` and `dp` are re-imported, but their call sites elsewhere in the file still need a look: if the new versions are extensions, any call that passes the view explicitly must change too. `getPhotoModalScreenName` still has to handle both the `JSONObject` and the `String` return.

A test should check these things. The title falls back to the localised "Share up to %s photos…" text with the max count filled in when the field title is blank. The minimum-photo error falls back to "Provide at least %s images." with `minPhotos` when no error field text exists. The error view's compound drawable gets the 0xFFC9311A tint. The modal screen name resolves from a screen carrying `modal_screen`.